The progress-interval holder uses single-letter fields (a through e), and it reaches into the client's handler as e.b. That makes the update loop hard to read and easy to break. Give the fields meaningful names, in step with the renames being made to RemoteMediaClient, so the scheduling logic reads clearly.

Today ProgressInterval holds a set of listeners in a, the interval in b, a Runnable in c, a boolean in d and the client in e. The runnable checks d and, while it is set, reposts itself on e.b with delay b. Nothing in the behaviour is wrong, but every reader has to decode the letters. RemoteMediaClient is getting its handler renamed from b to mainHandler, so this class must follow or it stops compiling. I'm choosing listeners, intervalMs, updateRunnable, scheduled and client. I'm keeping them public final, and keeping scheduled mutable, so other callers only need a rename, not a redesign.

The delicate part is inside the anonymous Runnable. Once the fields share names with the constructor parameters, the bare names intervalMs and client resolve to the captured parameters rather than the fields. That is fine, because both are final and hold the same values. But scheduled has no parameter, so it still reads the live field, which is what must stay true. Anything that uses a, b, c, d or e on this class elsewhere needs updating too, probably where listeners are added and the loop is started or stopped. A test should show the runnable reposting with intervalMs while scheduled is true, and not reposting once it is cleared.